The timestamp helper in GroupUtils is called safeDivide, but it multiplies its first argument by 1000 and adds the second. Every expiry computation for users and social logins goes through it, so the name misleads readers. It should be named for what it does, and its behaviour must stay the same.

Right now safeDivide(left, right) uses NetUtils.checkedMultiply to compute left times 1000, then NetUtils.checkedAdd to add right. If either step throws ArithmeticException, it returns Long.MAX_VALUE. The comment already says so, with 3 and 250 giving 3250. Nothing divides, so the name is simply wrong. The callers pass a value in seconds, expires_in or expiresAt, and System.currentTimeMillis(), so it is really "seconds to millis, plus a millisecond base". I'll rename it to addSeconds and name the parameters seconds and millis. I'm not keeping a deprecated safeDivide alias, because every caller I know of is internal.

Argument order, the overflow fallback and the arithmetic all stay the same. Only the name, the parameter names and the comment wording change. The two call sites in User (token parsing and refresh) and the two in SocialLoginBase need updating. The local names there, such as wrongSeconds and currentTimeSeconds, are odd, but I'm leaving them alone. A test should pin 3 and 250 to 3250. It should also check that overflow in the multiply step, and separately in the add step, returns Long.MAX_VALUE.